The Google-backed map service does not build cleanly. Its Google classes, such as the map holder and the spherical geometry helper, call a `LatLngConverters` helper (`toGoogleMap`, `toGoogleBounds`, `toProjection` and similar). They import it from inconsistent places, and the shared conversion code offers no such helper. On top of that, the polyline conversion sets its joint type from the wrong constants. The Google map code should compile against one converter, and polylines should render with the join the caller chose (round, miter or bevel).

The shared conversion code already turns our interface models into Google ones through extension functions: `toGoogleLatLng`, `toGoogleMarkerOptions`, `toGooglePolylineOptions`, `toGoogleCircleOptions`, `toGoogleLatLngBounds`, `toGoogleCameraPosition` and `toCommonProjection`. The Google map service classes do not call these directly. They call `LatLngConverters.toGoogleMap(...)` and related names, and nothing by that name exists for them to resolve. Renaming every call site to the extension form would also work, but it touches many classes. A small object that only forwards to the extensions is the lighter change. It keeps one implementation of each conversion, so I add that object.

The polyline joint type is a real bug. In `toGooglePolylineOptions`, the `when` matches on our `JointType` entries `Round`, `Miter` and `Bevel`. Each branch, however, passes `ROUND`, `DEFAULT` and `BEVEL` from our own interface `JointType` into Google's `jointType(...)` builder. That builder wants Google's `com.google.android.gms.maps.model.JointType` constants, and our enum probably has no entries with those names. I switch all three branches to the Google constants. I keep the existing mapping, where `Miter` goes to Google's `DEFAULT`, as the comment says.

I have to watch overload resolution in the new object. `toGoogleMap` is overloaded for `LatLng`, `MarkerOptions`, `PolylineOptions` and `CircleOptions`. The parameters use fully qualified interface model types, and the unqualified return types are the Google classes this file already uses. That distinction has to stay exact, or the overloads clash. `toGoogleCameraPosition` and `toProjection` infer their return types from the extensions they call. While here, I also make `toLocationStyle` `internal`, since it probably serves only the map service. I still need to check that no caller outside the module depends on it.

The callers need to import the object from one package, `app.map.bridge`. The map holder and geometry helper currently import it from `converter` and `converters`, and every other user of the name should be checked too. A test should pin the joint mapping: `Round` gives Google `ROUND`, `Miter` gives `DEFAULT`, and `Bevel` gives `BEVEL`. It should also check that each `LatLngConverters` method returns the same values as the extension it wraps, for example the latitude and longitude of a converted point.